The shell commands the agent runs (pg_ctl start, pg_controldata, the pg_isready and psql probes, the df storage-size query) are written as inline string literals inside each handler. They are hard to find, review and keep consistent. Gather them in one shared place the handlers reference. Behaviour must not change. While at it, tidy small oddities such as a jokey constant name.

Today StartPostgresHandler builds its command with String.format on an inline "pg_ctl -D %s start -w -t 1" literal and fills in the master data dir. The other handlers do the same with their own literals: GetControlData, AwaitMirrorSynced, AwaitSegmentReady, and GetStorageInfo, which has a multi-line awk script. I plan to move each template into a shared AgentCommands holder in the pgbackrest model package, since other command models probably already live there, and have each handler reference it. I am not moving the commands into configuration, because these strings are fixed and pairing them with format arguments in code keeps the placeholders checked next to the call. The placeholder count and order must stay exactly the same: one %s here, %s and %d for host and port. The df template needs its %%s escapes kept so that formatted() emits literal %s for awk.

In StartPostgresHandler, getMasterDataDir has a pointless temporary, so I will make it return clusterStateService.getMasterDataDir() directly. I will also rename ONE_AWESOME_GB to ONE_GB, along with its comment. Existing tests should pin down the exact command strings per handler, including shellQuote placement, so any drift from the current literals shows up.